Adapters that override the same base-class hooks give them different names: loadData, getItems, getChildList, buildItems, bindProduct, bindChildViewHolder and others. This makes the code hard to follow and keeps the base classes from declaring one common hook. The hooks should have consistent names across all adapters, with no change in behaviour.

ProductDisplayRecyclerListAdapter overrides loadData(ProductGrid) and bindProduct(BaseViewHolder, Product2, int). loadData prunes the list from data.getProducts() in place, and bindProduct logs a warning and returns when product is null. Sibling adapters do the same jobs under other names: buildItemGroups, getChildList, extractBlockItems, onBindViewHolder3, onBindChildViewHolder. The list-deriving hook probably becomes resolveData everywhere. Binding in the RecyclerListAdapter family probably becomes bindViewHolder, and HorizontalScrollAdapter children use bindItem. I rename here rather than adding bridging aliases, because aliases would leave two names for one hook.

The bodies stay as they are, including the pruning and the null-product guard. Because of @Override, any mismatch with the renamed base method fails at compile time. RecyclerListAdapter and every other subclass and caller of the old names still need a look. A test should confirm that the adapter still receives the pruned product list through the base class's dispatch and that a null product is still skipped with a warning.